The Mine tab tests repeat the same loop over the activity's fragments to find the Mine fragment. One test copies it inline just to remove the fragment. The duplication should go, so the lookup lives in one place and a missing Mine tab always fails loudly rather than silently doing nothing.

Right now `mineView` walks `getSupportFragmentManager().getFragments()`, returns the view of the first `MineFragment`, and throws "no Mine tab" if there is none. The test that switches to home and back to Mine, then removes the fragment, repeats that loop inline. When it finds no `MineFragment`, it quietly removes nothing and goes on to `settle()` and the assertion that no activity was started. That test could pass without ever exercising the removal. I'll pull the lookup into a helper that returns the fragment itself. `mineView` becomes that helper's `getView()`, and the removal test passes the helper's result to `remove(...).commitNow()`.

The two loops differ slightly. The inline one removes every `MineFragment`, while the helper returns only the first. There should only ever be one Mine tab, so that is fine. The test should still prove that a late reply after removal starts no activity. In the same spirit, the base class repeats its cast of the client's thread pool three times, and that can go into one accessor too.